Our list binders load images through the `ImageLoader2` helper. We want them all to go through the common `ImageLoader` in the same package, with the same arguments and per-row default drawables as today. One image-loading entry point for these binders is simpler to maintain and keeps placeholder and loading behaviour consistent across screens.

Right now `BloggerRecMessageBinder.onBindViewHolder` imports `ImageLoader2` from the common imageloader package. It calls `ImageLoader2.loadImage` with the item view's context, `mImage`, `img_url` and `kid_pic_story_medium_default`. The same pattern repeats in the other message binders, the accompany, topic and user item binders, and the story-type grid. The user binder calls `loadAvatar` instead of `loadImage`. The only thing I want to change is which class these calls go through. Each call site's arguments and fallback drawable stay exactly as they are, so the blogger row still falls back to the story medium default. The comments about the default drawable and about setting `account_name` and `account_desc` on every bind still hold.

The smallest change is to switch the import and the class qualifier at each call. I'm not adding a shim or a wrapper, because that would keep both names alive. `ImageLoader` probably already exposes static `loadImage` and `loadAvatar` with the same (context, view, url, placeholder) signature, but I still need to confirm that before relying on it. I also need to search for any remaining `ImageLoader2` references across the project. A test or visual check should confirm that each row still shows its own default drawable while the image loads or when no image comes back.